In the customer list fragment, the method that sets a customer's status takes a whole customer object, yet its parameter and its Javadoc call it `customerId`. This misleads readers into thinking an ID is passed. It is easy to misread `customers.remove(customerId)` as removal by ID. The name and the documentation should say that a customer object is passed, with no change in behaviour.

`updateCustomerStatus` takes a `BatchCustomerInfo` and an int status. It checks the network, then on a background thread calls `setCustomerInvalid` with the object's batch ID and customer ID. On success it posts back to the handler, removes the object from `customers`, and sends message 2. The parameter is named `customerId`, which gives calls like `customerId.getCustomerId()`. The existing comment says `List.remove` matches by identity or equality on the instance that came through the adapter, so the name also hides what removal really depends on.

I'm renaming the parameter to `customer` everywhere it is used: the `@param` tag, the two getter calls, and the `remove` call. That is all. The parameter stays final because the inner runnables capture it, and callers pass the argument by position, so nothing else has to change. This adds no behaviour, so there is nothing new to test. A quick check that status updates still remove the row is enough.